The hospitalization notes screen duplicates the emergency notes screen almost line for line. The layout, the toolbar buttons and their click handlers are copied between the two, and only the title and the notes text differ. Keeping two copies in step is error-prone. The goal is a single implementation of the shared behaviour, with no change in what either screen shows.

Right now AboutHospitalEmergency hard-codes its toolbar title "急診須知" and the notes text R.string.info_emergency_notice in onActivityCreated. AboutByhospitalized is a separate Fragment with the same layout inflation, the same back, home, message and settings listeners and the same wiring. Only its title "住院須知" and R.string.info_hospitalized_notice differ. The onAttach(Activity) override and the TAG field in both classes add nothing. I plan to turn the title and the notes resource into final fields in AboutHospitalEmergency, set them through a package-private two-argument constructor, and keep the public no-arg constructor for the emergency defaults. AboutByhospitalized then extends it and passes its own title and string from its no-arg constructor.

Passing these through the constructor is fine here. Fragments are recreated with the no-arg constructor, and each subclass's no-arg constructor supplies fixed values, so nothing is lost when the fragment is recreated. An arguments Bundle would also work but takes more code. A test should check that each fragment shows its own title and notes text, and that the back, home, message and settings buttons still behave the same on both screens.